Schedule deep links with the "ccoa" scheme are accepted even when they have no usable record id. For example, a type 3 link with no id, or a type 5 link whose id is "x", is treated as a valid redirect. Such links should instead get the same "unsupported version" dialog that unknown links get, so a malformed link never opens a schedule screen with a bad id.

Right now `RedirectResolver.resolve` takes the `type` query parameter from any ccoa://schedule URI and accepts types 2, 3 and 5 without looking at `id`. So "ccoa://schedule?type=3", with no id at all, or "ccoa://schedule?type=5&id=x" produces a handler. The fix is to require the id to be purely numeric before the type counts. When `id` is missing, `getQueryParameter` returns null and `String.valueOf` turns that into "null", which fails a regex of 1 to 18 digits. Capping the length at 18 digits keeps the id within what a long can hold, which probably matters to whatever parses it later. The check goes into the `type` computation so the existing null-return path handles rejection, and the belrebex app branch stays untouched.

In `CoreJobsTest` I'm widening the unknown-link check into a loop over "belrebex://nosuchpage", the missing-id type 3 link and the non-numeric type 5 link. Each one has to show a dialog containing `R.string.suport_version`. I pass the URI as the assertion message so a failure names the case that broke.